In the H5 page, a non-numeric "rate" in the loading parameters throws a NumberFormatException out of onCreate and crashes the page. A bad rate should be ignored so the default loading view still appears. Showing the default loading view more than once should also leave no stale loading view or panel behind.

Right now the "rate" entry in loadingParams is parsed with toFloat(), so any non-numeric string throws NumberFormatException. The existing comment says it escapes onCreate. The fix is to parse with toFloatOrNull and fall back to the current value of rate when parsing fails. I prefer that to a try/catch because it is shorter and keeps whatever default rate was set before. The getString result might be null, so I chain it safely. A test should pass a rate like "abc" and check that the page is created with the default rate and the default loading view.

Separately, showDefaultLoadingView builds a new loading view each time it is called. Nothing removes the old one first. If loadingView is already visible, I call onActivityDestroy on briralioPanel and null it out. Then I remove the old loadingView from stateView, whether or not it was visible. A second test should call showDefaultLoadingView twice and check that the old view is gone and the panel has been torn down.